Several data-binding classes type their view-model variable as an unclear `j_2` from `androidx.databinding` instead of the standard observable boolean that the layouts actually bind. This is hard to read and does not match the rest of the bindings. The constraint layout binding and its siblings should expose the observable boolean type directly.

Right now ConstraintBinding holds `public j_2 mViewModel` and declares `setViewModel(j_2 ViewModel)`. The name says nothing about what the field is. The sibling bindings, CampaignListBinding, RefreshableListBinding2 and SearchListBinding2, use `j_2` the same way for a flag that drives the loading layout. Retyping this one file alone would break the abstract contract for every subclass. So I change the import, the field and the abstract setter to ObservableBoolean here, and make the same change across the related bindings. That includes the casts in setVariable and onFieldChange, and onChangeViewModel.

Any concrete subclass of ConstraintBinding has to override the new signature too, and those still need a check. Callers that pass a `j_2` instance probably need updating as well. A compile of the whole module is the real test. A small binding test can also pin down behaviour: setting an ObservableBoolean through setViewModel and then toggling it should mark the binding dirty and rebind. Passing null should still be accepted.